When no user is cached in the SDK, the personal center screen crashes. This happens both when the sex value is converted into its display label and when the profile JSON is loaded, because the code writes fields onto a null user. The screen should still show the name, sex, email and birthday labels in that case instead of crashing.

Right now the sex-conversion method fetches `SDK.getInstance().getUser()` and calls `setSex(result)` on it unconditionally. The profile-parsing code does the same: it calls `user.setSex`, `setFull_name`, `setEmail` and `setBirthday` with no check. If no user has been cached, each of these throws a NullPointerException before the labels are filled. The label text itself does not depend on the user object. The sex label comes from the parsed string, and the other labels come straight from the JSON values.

I'll wrap only the setter calls in null checks. The display code, including `changeTextViewContent` for the name and sex views, keeps running in both cases. The raw "1"/"0" code must still be cached before `sex` is replaced with 男/女. `SDK.getInstance().setUser(user)` still runs and may receive null. Whether that is harmless is probably worth a look. A test should load the profile with no cached user and check that the labels show the JSON values. With a user present, it should check that the raw sex code is what gets stored.